Several screens look up icon resources through AtyUtils, DeviceUtils and similar helpers. Because those helpers hand back raw or loosely typed values, every call site has to cast the result. The extra casts and their imports clutter the code. They also hide type mistakes that the compiler could catch. Call sites should read the typed values directly.

Today AddHome takes the icon index from the picker result and casts the element from AtyUtils.getHomePic() to PicHome before reading its id. The scene fragments do the same with PicMolde and AtyUtils.getAll(). ConditionScren does it with Model and DeviceUtils.getAll(). The dialogs cast AtyUtils.dip2px to int. These casts exist because the helpers probably return raw lists or a wider numeric type. I want the helpers to declare precise types, such as a typed list of PicHome and an int from dip2px. Then I can drop each cast and its now-unused import.

The indexing itself stays as it is. AddHome still uses HomeIconId directly. The scene screens still subtract one from the parsed icon id. SceneDetailsFragment still skips the id "0". The risky part is making the helper signatures truly match what they hold. If getHomePic or getAll actually mixes element types, removing the casts only moves the failure elsewhere. I need to confirm each list holds a single type.

A compile check covers most of this. A small test should also confirm that a known index resolves to the expected drawable id, and that dip2px still returns the same pixel value as before.